The receipt line adapter for purchase order receipts does not compile. Its constructor sets a field before calling the parent constructor. It also still uses the old state-constant and work-order helper classes, which the other work order screens no longer use. The adapter should compile and follow the same shared helpers as those screens, with no change in behaviour: receiving stays locked for assigned or work-done orders, and lines are still filtered by the current work order.

The adapter constructor assigns `receiptList = list` before `super(activity, R.layout.purchase_order_receipt_list_item)`. Java requires the super call to be the first statement, so the class cannot build. The fix is to call super first and then store the list. Nothing in the parent constructor can rely on `receiptList` at that point, so the order is safe. The bind code checks `StateConstants.assigned` and `StateConstants.workDone` against `PurchaseOrderReceiptList.objState` to clear and disable the checkbox. `defineForm` decodes the work order number through `TextResolver.getPdaWoNo`. The material requisition and jobs screens now use `WorkFlowStates` for states and `WorkOrderUtils` for work order helpers, so this adapter should use the same ones rather than keep the old classes alive for one caller. The imports probably need adjusting too, and that still needs a look.

The new `getPdaWoNo` reads `work_order_type` from `AppState.SettingsValues` and selects `pda_wo_no` from the route or separate table. That table is `mobile_route_work_order` only when the type is `Route`, otherwise `mobile_separate_work_order`. It returns null when no row matches, so `decodedWO` may be null and later uses should tolerate that. A test should cover three things. First, constructing the adapter keeps the list. Second, the assigned and work-done states still disable the checkbox. Third, `decodedWO` matches the stored `pda_wo_no` for both order types.